In the avatar picker screen, some local names say the wrong thing. The image whose click simply closes the screen is called "about", and the LinearLayout that holds the banner is called adView even though it is the container, not the ad. The same confusing names show up in several activities. Please make the names match what these things actually do, so that future changes to navigation and banner code do not mislead whoever reads them, without changing behaviour.

In AvatarActivity the field aboutButton is bound to R.id.avatar_about, and its click listener only calls finish(). It never opens any about content, so it acts as a back button. In the banner refresh block, which runs when lastAdTime is null or more than 6000 ms have passed, the LinearLayout found at R.id.avatar_banner is called adView. Right next to it, banner is the real AdView being created. Having a variable named adView that is not an AdView invites mistakes such as calling destroy() on the wrong object.

I'll rename the field to backButton and the local to bannerContainer. I'm deliberately leaving the layout id avatar_about alone. Renaming it would mean touching the XML and any other references for no change in behaviour, and the Java name is what readers act on. The same adView-to-bannerContainer rename goes into AlreadyPlayActivity, which has the same pattern around R.id.downvideo_banner. I'm also making related cleanups elsewhere: replacing repeat(-1) with YoYo.INFINITE, renaming SharedViews.previewImage to loadingImage, and tidying a few names in LoMainActivity and AlreadyDownActivity.

Every use of a renamed identifier has to follow. For aboutButton that is the declaration, the findViewById assignment and the setOnClickListener call. For the container it is the removeAllViews and addView calls. The compiler will catch any that are missed. Behaviour should be identical, so the check is manual: tapping the back image still closes the screen, and the banner is still rebuilt only after the 6000 ms window, with the container holding just one banner.